The duration formatter in DumpFormatter is hard to read. Its parameter is called j, and its locals are called j2, millis, millis2, millis3, millis4 and timeUnit, timeUnit2, timeUnit3. None of these names says what the value holds. One variable called "millis" actually holds a count of hours, which is misleading. Anyone checking the hours:minutes:seconds.millis output has to trace each value by hand. I want the method to read clearly, with names that match what each value is. The output must stay exactly the same, for example 01:02:03.456 for 3723456000 microseconds.

Today formatDuration takes a value in microseconds. It divides by 1000 to get whole milliseconds, then splits that into hours, minutes, seconds and a millisecond remainder. The logic looks right, but the names hide it. The parameter j is microseconds, j2 is total milliseconds, millis is hours, and millis3 is minutes. The time-unit constants are stored in locals that add nothing. With names like these it is hard to confirm that the second and millisecond parts are worked out from the right remainder. That is the only problem: the method is hard to read, not wrong.

I will rename the parameter to timeUs and use totalMs, hours, afterHoursMs, minutes and afterMinutesMs. I will call TimeUnit.HOURS, TimeUnit.MINUTES and TimeUnit.SECONDS directly instead of through locals. I am deliberately keeping the arithmetic in exactly the same form, including computing afterMinutesMs and the final millisecond value by subtracting from totalMs. I could simplify it with modulo or by using TimeUnit conversions of the full value. That would probably be cleaner, but it is a behavioural rewrite, and I want this step to be a pure rename that is obviously equivalent. The format string and Locale.US stay as they are. afterHoursMs is still only used to get minutes, just as before.

Edge cases stay the same: negative inputs and very large hour counts behave as they did. No callers need to change, because the signature's type and return are unchanged. A test should fix the documented example, 3723456000 giving 01:02:03.456. It should also cover zero, giving 00:00:00.000, and a value below one millisecond, which is truncated to 000.